The recommend page's banner carousel auto-advances on a 5-second interval that is written as a bare literal in more than one spot. Changing the interval means hunting down each copy, and the copies can drift apart. Make the carousel use one shared, clearly named interval.

Today the banner auto-scroll on the recommend fragment is driven by myHandler. One method clears any pending message 0 and posts a fresh one delayed by 5000 ms. The handler's message case advances currentPage, calls indexViewPager.setCurrentItem, and reposts message 0 with the same hard-coded 5000. The two literals have to agree, or the first switch would happen at a different pace than later ones, and nothing ties them together.

I'll replace both literals with AUTO_SWITCH_TIME so the initial post and the repost read the same value. The one thing to check is that this constant exists in the class and equals 5000. If it doesn't exist yet, I'll declare it as a static final field so the timing stays exactly as it is now. I'm not changing the removeMessages call or the page-wrap logic. Behaviour should be identical: a test could confirm that the delay on both posts equals AUTO_SWITCH_TIME.